The presentation screens in the evnotec.suno.udio.ai package do not use the generated R class for drawables, strings and mipmaps. They go through a separate ResourceIds indirection with nested DrawableIds, StringIds and MenuIds groups. The draft screen, the member screen, the cover page and the history "create" item all depend on it. That layer duplicates what Android already generates, makes it harder to see which resource a screen uses, and has to be kept in step by hand. The screens should point at their drawables, strings and mipmaps directly. Nothing the user sees or does should change.

In this screen, DraftScreen and DraftItemCard get every resource through ResourceIds. The empty-state MessageWithButton takes DrawableIds.ic_draft_empty plus StringIds.draft_empty_tip and StringIds.go_create. The delete ActionDialog takes its title, message and both button labels from StringIds. The update toast goes through context.showToastResource(StringIds.update_success). The item card paints DrawableIds.ic_edit_name, ic_import_draft and ic_delete_draft. Each of these ids presumably just forwards to an R constant, so the extra layer adds nothing except a second name per resource.

My plan is to import evnotec.suno.udio.ai.R, drop the two ResourceIds imports, and swap each reference for its R counterpart: DrawableIds becomes R.drawable and StringIds becomes R.string, keeping the same resource names. I considered keeping ResourceIds and only tidying it, but it is exactly the duplication I want to remove. Once every screen reads R directly, the object probably has no users left and can be removed elsewhere. Nothing else in this file changes. The switchTab to MainTab.CREATE, the deleteDraft call, the dialog state flags and the in-place draft update logic keep the same lines and the same order.

The trap is the folder mapping. In the member screen, MenuIds.ic_back and MenuIds.member_banner map to R.mipmap, not R.drawable, so I must follow where each asset actually lives rather than the group name it had in ResourceIds. The cover page uses camelCase names such as deleteDialogTitle and sectionTemplatesIcon. Those have to exist under exactly those names in the string and drawable resources, and I still need to check that. A wrong folder or name only shows up as an unresolved reference at compile time, so the build catches it. The case the build cannot catch is two ids under different groups that point at the same R value. I'll check the ResourceIds definitions before deleting them so nothing is silently remapped.

The same rewrite applies across the package: MemberContent, CoverPage and CreateButtonItem, plus any other file that imports ResourceIds. I'll search the whole project for remaining references before removing the indirection. The import of R sits at the top of the import block, which is a little out of order but compiles fine, and I'll keep it consistent across files.

A compile is the main check. Beyond that, a Compose UI test on DraftScreen is worth having. With an empty draft list it should show the empty tip and the go-create button. With the delete flag set it should show the dialog with the delete_draft title and the cancel label. These confirm the strings still resolve to the same text. It would also help to snapshot or screenshot the draft item card so the icons stay visually unchanged.